Several screens misbehave around background work. After a wrong-password login, the progress spinner can stay up over the error. The updater hands whatever file it downloaded to the installer, even one signed by someone other than the installed app. A forced update can still be cancelled. Screens left before their answers arrive can still open activities or show errors. The app should check the downloaded APK's signer, dismiss its spinners, and stay quiet once a screen is gone.

The login test already waits for the wrong-password text and checks that the user is not logged in. It does not check the spinner, though. A KKProgressDialog that stays showing after the failure answer is exactly the leftover-spinner bug, so I am asserting that none of the dialogs in ShadowDialog.getShownDialogs() is a KKProgressDialog that is still showing. I check isShowing rather than mere presence, because the dialog is legitimately shown during the request and only has to be gone afterwards.

The update path will start comparing the downloaded archive's signer with the installed package's before it starts the install intent. That breaks checkUpdateDownloadsAndInstalls as it stands. Robolectric has no archive info for the downloaded file, so the new check would refuse it and the installer would never open. FmScreensTest already has a private helper that sets the installed signature to "0a1b2c" and builds an archive with the given signer. I am moving that into ScreenTestSupport as a shared helper so this test, StartTest and FmScreensTest all set it up the same way.

Here I register "kukemusicfm/kukefm.apk" under getExternalFilesDir(null). StartTest uses a different file name, "kukemusicfm/kukemusicfm.apk". The setting screen's download probably writes to a different file, and that still needs a look against the downloader so the path matches. The paired StartTest cases cover the other side: a mismatched signer downloads but starts nothing, a forced update hides the cancel, and a splash left mid-check opens nothing.